The export and import options dialog does not work. Opening it fails at once, because the option rows cannot report a label, type or category, and no editors are supplied for them. Users need a modal dialog that lists every export option with a readable, translated label. It should offer fitting choices: the project's Teilabschnitt values (or none), its Varianten, and a multi-select of its Regielisten. Other option types should get ordinary editors. OK should report acceptance and Cancel should report refusal, so exports and quantity imports can be configured before they run.

Right now every method that the PropertySheet depends on throws UnsupportedOperationException. That covers getType, getCategory, getName and getDescription in ExportItem, call in both editor factories, and showExportOptionsDialog itself. The options dialog therefore fails as soon as anything asks an item how to describe itself. The cause is not a bug in logic. This part of ExportUtil was simply never implemented, even though the surrounding types (ExportOptions, ExportItem with its key, value, descriptionSuffix and project, and the factory holding an Information) are already there.

For the items I'll keep things simple. getType comes from the runtime class of the current value, falling back to Object.class when the value is null so the default factory still has something to dispatch on. The category is the empty string, because the sheet hides its mode switcher and grouping adds nothing here. getName returns the description. getDescription looks up the key in a resource bundle named by a new BUNDLE constant, using LanguageResourceBundle.getLocalee(). If the key is missing it falls back to the raw key, and it appends descriptionSuffix when that suffix is set. The fallback matters because a missing translation should show an ugly label, not crash the dialog.

Special editors are needed only where a plain type editor would be wrong. In ExportItemFactory, the "teilabschnitt" key becomes a choice editor whose first entry is a GruppenWertWahl wrapping null, meaning no Teilabschnitt, followed by one entry for each value in information.getTeilabschnitt().getWert(). If information or its Teilabschnitt is null, only the "none" entry remains. In ExportPropertyEditorFactory, and only when the item carries a project, I get the Abrechnung through ProjectUtil. A value that is a VarianteWahl gets a choice editor over all Varianten. The "regielisten" key gets a CheckComboBox through ComboBoxUtil, with RegielisteWahl entries numbered from 1 and one shared ProjectCache. Every other type goes to super.call, so Boolean, LocalDate and the enum keep the default ControlsFX editors. Building the choices in the factory seems better to me than storing them in ExportOptions, because they always mirror the current project.

The dialog itself is a PropertySheet with its search box and mode switcher turned off. It is filled with one ExportItem per entry of exportOptions and placed in a resizable Dialog<ButtonType> that has an owner and OK/Cancel buttons. The method returns true only when OK is pressed, and closing the window counts the same as cancelling. The editors write through each item's setValue into the underlying property, which is how the choices reach exportOptions.

Other things need a look as well. The bundle at eu/beltelix/myava/util/ExportUtil probably has to be created, or extended, with a label for every option key and with "dlg.export.title". The title lookup uses getString directly, so a missing title key would throw. It also needs checking what ExportItemFactory extends, because its super.call decides whether Variante and Regielisten items still reach the project-aware editors when they are shown through this dialog.

A test should pin down several things. getDescription should return the translated label, fall back to the key when there is no entry, and append the suffix. getType should return Object.class for a null value. For "teilabschnitt", the factory should offer "none" first and then the project's values, and with null information only "none". The Regielisten entries should be numbered consecutively from 1. showExportOptionsDialog should return true only for OK.